Several user-visible behaviours on the fuel and charging screens have no screen-level test, so a regression in any of them would go unnoticed. These are: a back-dated partial fill-up listing below today's entry with its "Partial" chip; tapping the "Affiliate Links" label flipping its switch; editing a charging session from its card updating that same record instead of adding a new one; and the charging card and form showing the charger speed, vendor, mileage, range and computed values. These should be pinned by tests that drive the UI as a user would.

The screen test class already covers adding, deleting and opening fuel and charging entries through helpers like vehicle(), units(), open(), click(), type() and waitFor(). It does not cover what happens with entries dated in the past, editing an existing charging session, the richer fields on a charging card, or the settings label toggle. I want tests that go through the same UI paths a user takes, so these behaviours are pinned at the level people actually see.

For the partial fill-up, I add a fill-up for today, then a second one through "Select date", typing 2024-03-05 into "Date" and confirming with "OK". I click "Full tank" before saving. That should leave the entry as a partial, which implies the form starts with the box checked, and the database assertion confirms it. The text returned by waitFor("5.000 gal") should show "8.000 gal" before "5.000 gal", then "Partial" after it, and contain "2024". In the database I read index 1 from getFuelRecords and expect mileage 9000 and isFullTank false. That relies on the DAO returning newest first, which the ordering check already assumes. Using an imperial unit system keeps the labels as "mi" and "gal".

The affiliate toggle is a small accessibility point. Tapping the words, not only the switch, should flip it. I build MainActivity directly and match the semantics dump for the "Affiliate Links" text followed by "Switch unchecked". After clicking the text I expect "Switch checked". I use a regex with (?s) because the label and the switch node sit on separate lines of the dump.

For charging edits, I seed a current session with the session() helper and then add one dated 2025-06-01. It should list below the 12.50 kWh card. I note its id as index 1, click its "8.00 kWh" card, and expect the "Edit Charging Session" title. I change the kWh to 9 and save. Afterwards there must still be exactly two sessions, and index 1 must keep the same id with kwhAdded 9.0. Its batteryPercentStart should stay 50, which proves the edit starts from the stored record instead of a blank form. The edge case I care about is that an upsert from the edit path must not insert a new row or shift the date.

The card-and-form test upserts a ChargingRecord with DC_FAST, vendor "Ionity", mileage 12000 and range 104. I expect the card to read "DC Fast", "Ionity", "12,000 mi" and "104 mi @ 100%". In a fresh form, entering 20 and 60 should show the "20% → 60%" summary. With a total cost of 30 and an estimated range of 12, "Auto-Calculate" should fill a field with "2.50". I only assert that text field's value, since the exact formula lives in the form code. Saving a new session should log it at the vehicle's current mileage, which probably comes from the fillUp() helper's entry, so I wait for "10,000 mi". The vendor should default to "Home".

The tests that wait on the UI declare InterruptedException. I also need to check that the imports already include List, FuelRecord, ChargingRecord, ChargerSpeed, VendorType, assertFalse and Robolectric, and add any that are missing. No production code should need to change if the behaviour already holds.